The analytics event classes are hard to read because they use meaningless parameter names like obj and exc and copy fields into locals for no reason. AudioCodecErrorEvent should name its listener and exception parameters clearly and forward its fields directly, with behaviour unchanged.

AudioCodecErrorEvent holds an eventTime and an exception. Its invoke takes an Object named obj, copies both fields into locals, casts obj to AnalyticsListener and calls onAudioCodecError with the copies. The constructor's exception parameter is named exc. Neither the locals nor the short names do anything: the fields are read once and passed straight on. I'll rename obj to listener and exc to exception, assigning with this.exception = exception, and pass the fields directly in the call. This is the same cleanup the sibling events such as AudioDisabledEvent and AudioSessionIdChangedEvent are getting, so the classes stay consistent.

Behaviour must not change. The cast still throws ClassCastException for a non-AnalyticsListener, as the Javadoc says. Argument order stays eventTime then exception. A test should build the event with a known EventTime and Exception, invoke it on a mock listener, and verify onAudioCodecError gets those exact objects.